In the money-flow rank list, the layout used for market types other than optional and HS crashes while binding a row whose data lacks one of its net-inflow groups: the main net inflow, or the 3-, 5- or 10-day net inflow. The server can omit these groups, and when it does, scrolling the list throws a null pointer error. Those columns should show 0 for a missing group, the same way the existing code comment says the other layout already does, so one incomplete record no longer takes down the whole screen.

In `updateView`, the fragment branches on `mType`. When the type is neither `TYPE_OPTIONAL` nor `TYPE_HS`, positions 3 through 10 read `data.mainNetIn`, `data.mainNetIn3Days`, `data.mainNetIn5Days` and `data.mainNetIn10Days` and dereference `.netIn` or `.netInRatio` directly. The comment at the top of the method says that in the long layout each net-inflow group may be null and is shown as 0. That tells me the data can be null and that zero is the accepted fallback, but this branch has no such guard. Whenever one of those objects is missing, the bind call throws.

I could make `MoneyRankData` always hold non-null group objects, or add a small helper that takes a group and returns its value. Changing the model would affect every consumer and the parsing code, which I would still need to check. The comment also implies the other branch already uses a per-field fallback. So I will keep the change local: at each of the eight call sites, pass the field when the group is non-null and 0 otherwise, using a plain ternary. I will update the comment so it says both layouts treat a null group as 0. Positions 1 and 2 and the first branch stay the same.

The edge cases: a group can be present with a real zero, or absent. After the change both look the same, which matches the documented behaviour. A null group still goes through `setMainNetInText` and `setMainNetRatio`, so it gets whatever formatting and colour those helpers give a zero. A test should build a `MoneyRankData` with each group set to null for a non-optional, non-HS type. It should call `updateView` for positions 3 to 10 and assert that no exception is thrown and that the text matches what the helpers produce for 0. It should also check that populated groups still show their real values.